The view-binding classes, including DiscoveryFragment's HeaderViewHolder binding, look up their views through helpers named `Utils.a` and `Utils.b`. Those names say nothing about what the helper does. A reader can't tell at a glance which lookups are required, typed finds and which are casts. The bindings should call helpers whose names state their behaviour, so the code is readable and consistent across the project.

Today the constructor of DiscoveryFragment$HeaderViewHolder_ViewBinding fills five fields through `Utils.a(source, id, "field '...'", Type.class)`. Those fields are mTvTrendTitle, mTvTrendContent, mFrTrend2, mBanner and mCardRecyclerView. The same opaque call appears in the other binding classes, and some of them already use `Utils.findRequiredView` next to it. That mix makes the intent unclear. I'll switch each call to `Utils.findRequiredViewAsType`, which names the combined find-and-cast. Where a view is first fetched with findRequiredView and then typed, `Utils.b` becomes `Utils.castView`. The arguments stay exactly the same: the source view, the R.id values, the "field '...'" description strings and the target classes. So the error message text and the ids are unchanged.

This is a rename across many files. ZZCommentView's binding calls `butterknife.internal.c.a`, so that one must point at `butterknife.internal.Utils` too. The Utils class has to expose `findRequiredViewAsType` and `castView` with matching signatures, and I still need to check that. A compile of all binding classes is the real check. A test should bind against a layout that lacks one of the ids and confirm the failure still mentions the quoted field name.